On the shop VIP card screen, when the user opens the linked shop page from the card and comes back, the screen does not refresh. Returning should reload the card data, and the discount product list should then show each item once, with no duplicate rows.

Right now the click handler that builds intent2 with "sid" and "shopName" calls plain startActivity, so nothing comes back and this screen never learns it should reload. I want to launch it with startActivityForResult using request code 1000. The reload on a result of 1000 probably lives in onActivityResult and the target activity has to set that result; both still need a look. The catch is the parsing code. It loops over the "p" JSONArray and calls discountlistCon.addView for each row without ever clearing the container, so a second load appends a second copy of the list.

So I clear discountlistCon with removeAllViews right after reading "p" and before the length check. Putting it there, and not inside the non-empty branch, means a reload that returns an empty or null list also drops the stale rows. The divider logic between rows is unchanged. A test should reload twice and assert the child count matches one list. It should also check that an empty reload leaves the container empty.